When the series screen's view is torn down and recreated (for example, navigating away and back), the native ad loader is never fully released. The carousel's page indicator also stays subscribed to the adapter, which outlives the view. Each view recreation should start clean, so nothing leaks and no stale indicator observes adapter changes.

In onDestroyView, the loader is touched only when both nativeAd and nativeAdLoader are non-null. In that case it destroys the loaded ad and then drops nativeAd. The loader itself is never destroyed, and the field is never cleared. If no ad ever arrived, the loader is left alone entirely. I'll nest the checks: destroy the ad if there is one, then always call destroy() on the loader, and null both fields so the next view builds a fresh loader. I should confirm that the no-argument destroy() is valid after the loader has already destroyed an ad.

The adapter survives across views. The indicator attached to binding.indicator registers a data observer on it, probably where snapHelper is set up. So when snapHelper exists, I'll unregister binding.indicator's observer from the adapter and then null snapHelper. Using snapHelper as the signal avoids unregistering an observer that was never attached. I should check that binding is still valid at this point after super.onDestroyView(). A test should recreate the view and assert that the adapter has one indicator observer, not two, and that the loader's destroy is invoked.